The in-app update flow never finishes. Play downloads a flexible update, but the app never hears about the install state, so it never asks the user to restart and never completes the install. Whoever tracks a started update should receive install states without anyone having to remember to register a listener first.

Right now getUpdates returns updates.hide(), the subject that carries install states. That subject is only fed once start() registers the install-state listener. start() first disposes any previous listenerDisposable. The states then flow until stop. Probably nothing calls start() before the tracking code subscribes, so the subscriber sees an empty stream. The "downloaded" state never arrives, and the restart dialog never shows.

I'll make the subscription itself trigger start() through doOnSubscribe on the hidden updates stream. That ties listener registration to the one moment someone actually wants states. The alternative is hunting down every caller and adding a start() call, which is easy to miss again. Because start() disposes the old listenerDisposable first, a second subscription re-registers instead of stacking listeners. The class doc also needs updating to say that subscribing is what registers the listener. A test should drive a fake flexible update through accept, download and completion. It should then check that the restart dialog appears and that confirming it shows the install splash.